The prepay screen is hard to read and maintain because its logging goes through a class imported as `r.a.b`, with one-letter methods `b` and `e` whose meaning is unclear. The coloured-span helper in `ViewUtils` also has a vague name, `colorSpan`, that does not say it builds something new. The other payment screens use similar opaque names and are being cleaned up at the same time. I want this activity to log through the project's normal logging library at clear debug and error levels, and to use the helper's clearer name. What users see on screen and what gets logged should stay the same.

Right now `OrderPrepayActivity` imports `r.a.b` and logs through `b.b(...)` and `b.e(...)` with printf-style messages. Examples are "计算结果：%s" after score changes and "totalPrice: %s finalScore %s" in the commission checks. It builds coloured text for the purchasing contract, the wallet score and commission lines, and the calculated real-money line by calling `ViewUtils.colorSpan` with a string, a colour and a start and end index. None of this is broken at runtime. The problem is that nobody reading the class can tell what `b.b` does without opening a class with a meaningless name.

Judging by the message contents and call sites, `b.b` is a debug-level trace of intermediate values and `b.e` is the noisier error-level output around the commission limit. I plan to map them to Timber's `d` and `e` and import `timber.log.Timber` in place of `r.a.b`. `SelectCouponActivity` gets the same swap, replacing `b.e` with `Timber.e`, so the payment module ends up with one logging style. I keep every format string and argument list exactly as it is, because Timber takes the same `%s` formatting, and I keep each call's level as it is. I could have used `android.util.Log` directly, but that means picking tags and pre-formatting strings. Timber already matches the call shape, so I take the smaller change.

For the span helper I am renaming `colorSpan` to `createColorSpan` in `ViewUtils`, not adding a wrapper. Keeping both names would leave the vague one around for new code to pick up. Several callers need to move with it. `ReSignActivity` calls `colorSpan` directly. `SignatureActivity` goes through `n_2.t`, whose name is just as unclear, and `SelectCouponAdapter` calls `n_2.v` for a relative-size span. Those should point at `ViewUtils.createColorSpan` and `ViewUtils.createRelativeSizeSpan`, and the `n_2` import should go away. I still need to search the rest of the project for leftover `colorSpan` or `n_2` references so nothing fails to compile.

The arguments to every span call stay exactly as they are: `indexOf("《")` to the string length for the contract, `0` to `indexOf("分") + 1` and `0` to `indexOf("金") + 1` for the wallet lines, and `indexOf("：") + 1` to the length for the price. Rendering therefore does not change. One case is worth noting separately. If a translated string lacks "《", `startIndex` becomes -1 and the span start is invalid; `ReSignActivity`'s comment already calls this out for its contract string. This change does not touch that, but it deserves a look of its own.

The listener logic around the logging stays as it is. That covers the `value > commission` guard that resets the number and shows a toast, the balance-below-zero checks, and the calls to `calculatePrice()`. I only change the log lines inside those branches, so the control flow and the toasts the user sees stay the same.

For verification, the main check is that the module compiles with no `r.a.b` or `colorSpan` references left. A small unit test on `ViewUtils.createColorSpan` should confirm that the returned `CharSequence` carries a single foreground-colour span over exactly the given start and end, for example from the "《" index to the end. That test guards the rename against any accidental change in behaviour. A Timber test tree can also assert that the commission listener logs "number:%s" at error level and the score path logs "计算结果：%s" at debug level.